SettingsHelper takes the keys for its four saved preferences (two strings, two longs) from an unclearly named AppResources.PrefKeys holder in the com.zhihu.android.d.a package. Those keys should come from the app's own R.string preference ids instead, so the code is readable and uses the same resources as the rest of the app.

At present saveFirstString, saveSecondString, saveFirstLong and saveSecondLong pass AppResources.PrefKeys fields (firstString, secondString, firstLong, secondLong) into putStringPref and putLongPref, which reach this class through SizeUtils from PreferenceHelper. The import from com.zhihu.android.d.a has an unclear name, and it ties the class to a holder for resource keys where the generated resource class is the natural source. I will import com.zhihu.daily.android.R and pass R.string.preference_id_first_string, preference_id_second_string, preference_id_first_long and preference_id_second_long instead.

The put helpers must accept a string resource id and resolve it through the Context. I still need to confirm their signatures in PreferenceHelper and that the four preference_id strings exist in the string resources. If the old fields had the same int values, the stored keys stay the same. Otherwise, existing saved values could become unreachable. I also need to check whether the matching getters or any other callers still use AppResources.PrefKeys. A test should save each value and read it back under the same key name the app used before.